Screens built around a basic text field show nothing for that field in the screen list today, because the text field call does nothing. The field should be recorded as an input, as the outlined text field already is, so these screens can be inspected and driven.

Right now basicTextField takes fifteen anonymous Object parameters and has an empty body, so a BasicTextField composed anywhere leaves no trace in the screen list. The outlined text field in iu3.c calls composer.field(value, onValueChange). This variant has no value/onValueChange pair. Its first argument is a text field state object, so there is nothing separate to pass as the change callback. I will name the parameters after the BasicTextField signature: state, modifier, readOnly, textStyle, and so on through decorator, composer, changed and defaults. Then I cast the composer argument to x62 and call field(state, null).

I am not running the decorator slot the way iu3.c runs label and placeholder through x62.runSlots. That decorator probably expects the inner text field as its argument, so calling it with only the composer is likely wrong. I should check what field does with a null callback so it does not fail. A test should compose a basicTextField with a state object and expect one input entry for that state in the screen list. A composer that is not an x62 would throw a ClassCastException; callers probably always pass one, but that still needs a look.